The app needs three new screens: a water-drinking history list that shows a message when nothing is recorded yet, a milk-tea check screen with a month chooser and a feed ad, and a normal-additions info page with a feed ad. Today their layouts and view IDs do not resolve from code, so the screens cannot be built or bound.

The R class only carries ids up to fragment_container and layouts up to activity_main. The new binding classes for the drink-water history, milk-tea check and normal-addition screens look up R.layout.activity_drink_water_history, R.layout.activity_milktea_check and R.layout.activity_normal_addition. They also look up R.id.no_data, choose_month, check, feed_container_milk and feed_container_addition, and none of these exist yet. I add the five ids right after fragment_container, continuing its numbering, and append the four layout constants to the layout class. A layout for activity_milktea_detail is added too, probably for a screen whose binding I have not written yet. The bindings also use recycler_view, toolbar and toolbar_back, which I expect already exist and should not be duplicated.

Each new value must be unique within its class. The layout values jump ahead of 2131427645, so I should check that nothing else in that range already uses them. A build that compiles each binding, plus a bind() test that inflates each layout, would confirm every id resolves without the missing-view exception.